Messages that failed to send lose their error state once they are read back from the local database. Every stored message comes back marked as not in error, so users never see which messages need resending. Stored error flags should load back correctly.

When a MessageText is built from a cursor, the error flag comes from reading the MESSAGETEXT_ISERROR column as a string and passing it to Boolean.valueOf. That call returns true only for the text "true", ignoring case. SQLite has no real boolean type, so the flag is probably written as an integer, and the column then reads back as "1" or "0". Boolean.valueOf("1") is false, so every message loads with SetIsError(false), whatever was stored.

The fix is to treat "1" as true. Writing it as "1".equals(...) also handles a null column without a null pointer exception, because null simply means false. I could read the column with getInt instead, but I am not sure how the write side stores the value, and the string comparison works for either storage form as long as it is "1". I should still check the insert or update code to confirm it writes 1 and not "true". A test should store a message with the error flag set, read it back and expect true. It should also cover a 0 or null value and expect false.